The preset list binding does not build against the real data binding library or the app's resources. Its inflate methods call helper and layout-id names the project does not resolve. They should use the library's actual API and the app's own layout resource, so that the preset list screen inflates and binds correctly again.

Today the one-argument `inflate` calls `f_2.d()` before delegating with a null component. The two-argument form calls `ViewDataBinding.q` with `resources.LayoutIds.presetList`, no parent and `false` for attaching. These names are unclear and do not match what androidx data binding or the app's generated resources provide, so the class does not compile or link against them.

I am mapping each call to its real counterpart. The bare call becomes `DataBindingUtil.getDefaultComponent()`, with its result still discarded and the null component still passed on. The internal inflation becomes `ViewDataBinding.inflateInternal`, with the layout id taken from the app's `R` class. That means importing `id.evdabex.aca.R` and `DataBindingUtil` in place of `f_2`. I am not renaming the methods or changing the null-parent, non-attaching behaviour, because callers depend on the current shape.

The id used is `R.layout.activity_benefit_loyalty`. Its name does not obviously match "preset list", so I still need to confirm that this layout really generates `PresetListBinding`. If it does not, the cast fails at runtime. The sibling binding classes need the same treatment. A test should inflate through both forms and check that it returns a `PresetListBinding` with a root that has no parent.